Opening search from the contacts tab (title bar menu, then search) wipes out everything behind it, so pressing Back from the search screen leaves the app instead of returning to contacts. Search should open on top of the caller so that Back comes back to it.

Today RouteDistributor starts every search route (navigateToSearch, navigateToSearchA and navigateToContactSearch) with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The javadoc even says this on purpose: clearing the back stack means Back from search does not return to the caller. That is the behaviour to change. The fix is to keep FLAG_ACTIVITY_NEW_TASK, which is probably still needed because the context passed in may not be an Activity, and to drop CLEAR_TASK from all three methods. I also rewrite the javadoc so it says search opens on top of the caller.

In ContactsTabTest the search step already captures the next started intent with next(main, ContactSearchActivity.class). I turn that into an assertion that the intent's flags do not include FLAG_ACTIVITY_CLEAR_TASK. That pins the behaviour for the contact search route. The other two search routes probably deserve the same check wherever their tests open them.